The launcher's engine lives in a native library, so its layout, motion and zoom logic cannot be read or unit-tested in Java. Move that logic into Java. The engine sits in another package, so it must still be able to read and move a ZLTView's position, zoom deltas and surface view.

Today ZLTView keeps viewx, viewy, viewz, viewXDelta, viewYDelta and mSurfaceView protected. Native code probably reached these fields through JNI, where Java access modifiers do not apply. Once Launcher3188Invoke does the same work in Java, from com.lorvavik.tvlancher.sihh against ZLTView in com.lorvavik.tvlauncher.views, it cannot see protected members. It is neither a subclass nor in the same package, so the port will not compile.

I could add getters and setters, but the engine probably reads and writes these values often while it moves and zooms views. Plain public fields keep the same names and semantics the engine already relies on and leave the subclasses untouched. Moving the engine into the views package would break its callers. I only widen what the engine probably needs: viewAlpha and mTouchSlop stay protected. I still need to check whether the engine uses any other ZLTView members. Tests should pin the engine's Java rules, such as the pixel/GL conversions and the wrapped index matching LocalView.getLoopOtherIndex.